In the activity list, when a later page fails to load or comes back empty, scrolling to the bottom again asks for the page after it, so that page is skipped for good. The next scroll should retry the page that did not arrive, so no entries go missing.

The scroll listener probably raises pagecode before calling the loader, and onPostExecute only appends and checks total_page against now_page when the result has a non-null, non-empty list. A null result, a null list or an empty list falls through with pagecode still raised and isOver still false. The next scroll to the bottom then bumps it again and skips the page that never arrived. I want to step pagecode back by one in that fall-through branch, and only when it is above 1, so the first page is never pushed to 0. The first-page empty-state handling stays as it is. I could move the increment to after a successful load instead, but that means touching the scroll listener. Undoing it in the failure path keeps the listener alone and matches the server, strategy and comment list fragments, which get the same fix.

A test should pin down that a failed or empty page 2 leads to page 2 being requested again on the next scroll. It should also check that a failure on page 1 leaves pagecode at 1, and that isOver stays false after a failure. One open point is that a page that is genuinely empty past the end will be re-requested on every scroll. The comment above the empty-state check also needs rewording to say the page is retried.